In SnackbarHelper, the view inflated from the snack bar layout sits in a local named `inflate`. That is the verb of the call that makes it, and it says nothing about what the variable holds. Give it a name that says it is the custom snackbar content layout, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method inflates R.layout.snack_bar_layout into a local called `inflate`. It looks up the title and tip TextViews through that local and sets their text from the parameters. It adds the view to snackbarLayout and wires the snackbar_action Button so it dismisses the snackbar. The name echoes the method call instead of describing the view, which makes the chained findViewById casts harder to scan. I'm renaming it to `layout`, which matches what it is, the inflated content layout placed inside the snackbar's own layout. It also fits the clearer names going into other classes in this same cleanup pass.

This is a pure local rename inside one method, so no other file or caller has to change. The resource IDs stay as they are, including the odd spelling in snacl_bar_title and snacl_bar_tip, because renaming those would also mean touching the XML. No new test is needed. An existing check that the title, tip and dismiss button still work would cover it, and a compile confirms every reference was updated.